The released-hours fragment's static factory is misspelled as `nstance`. That breaks the usual Android convention and makes callers look wrong. It should be `AlreadyReleaseHourFragment.newInstance(type)`, with the type still stored in the arguments under "type".

The code that groups observation notes by creation day is also hard to follow. It allocates objects that are thrown away at once, uses casts that add noise, and has near-identical variable names (mObservationNotLists, …1, …2). It should read as cleanly as the matching tidy-up in the not-released fragment.

Visible behaviour (grouping, dates, layout) must not change.

The factory method is currently named `nstance`. It builds a Bundle, puts the type under "type", and attaches it to a new fragment. The name is clearly a typo for `newInstance`. Renaming it is the only part of this work that touches other code. Every call site that creates this fragment, probably a pager adapter or a parent activity, has to switch to the new name or the build breaks. Before I finish I need to search the project for `nstance(` and update each caller. I should not keep the old name around as an alias: a misspelled public method is exactly what I want gone.

`onCreateView` inflates `fragment_list_circular_layout` into a local variable and returns it on the next line. Returning the inflate call directly is equivalent. The sibling NotReleaseHourFragment is getting the same treatment, so the two stay consistent.

The grouping loop is the bulk of the work. For each note in `mList.getData().getData()` it does one of two things. If `listBeanList` is empty, it starts a new CustomObservationNot group. Otherwise it formats the note's `getCreate_date()` as "yyyy-MM-dd" and compares the result with the last group's `getSchedule_date()`. On a match, it appends the note to that group's list. On a mismatch, it starts a new group. The current code has three kinds of noise in these branches:
- It creates `new ObservationNotDetailed()` and `new CustomObservationNot()` only to overwrite them on the next line.
- It casts elements to ObservationNotDetailed. That looks redundant because the list's element type already appears to be ObservationNotDetailed; the other fragment drops the same cast. I'll let the compiler confirm it.
- It uses the names mObservationNotLists, mObservationNotLists1 and mObservationNotLists2 for a group, a single note and a list.

I'll rename them to `group`, `note` and `notes`, drop the dead allocations, and drop the casts.

I considered going further. I could hoist the SimpleDateFormat out of the loop, merge the two "start a new group" branches, or drop the `j < listBeanList.size()` check, which is always true. Each of those is a reasonable follow-up, but it changes structure rather than just readability. I would rather keep this pass a pure rename and de-noise, so the result is easy to check line by line against the current behaviour. The date comparison keeps using `equals` on the last group's date, exactly as today. The `getData()` list is still mutated in place and then set back with `listBeanList.set(j, group)`. That set-back is redundant but harmless, and I'll leave it.

On edge cases, dropping the casts could only matter if the list held some other type. If it does, the compiler will report it, so that is a compile-time question rather than a runtime one. Removing the throwaway `new` calls cannot change results because those objects are never read. An empty page still produces no groups. Notes arriving out of day order still start a new group each time the day changes, since only the last group is compared, the same as now.

A test should pin the grouping outcome. Consecutive notes with the same creation day should end up in one group with that date string. A change of day should start a new group. Order within a group should be preserved. A separate small check should confirm that `newInstance(type)` returns a fragment whose arguments carry that value under "type".